Several activities compare the platform version against the bare number 21 when deciding whether to set the status bar color or to grant camera write access. That magic number obscures intent. The checks should read as the named Lollipop release, with behavior unchanged.

In ManageOrgStatusActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting window.statusBarColor to colorPrimaryDark. The photo capture path uses the same literal to choose between adding FLAG_GRANT_WRITE_URI_PERMISSION to photoCaptureintent and the else branch, which the comment describes as explicit grants for older versions. The comment already speaks of "API 21", but the bare 21 gives a reader no name to go on. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps both branches doing exactly what they do now. It also matches how lint and the SDK docs phrase such guards.

LoginActivity and ZoomPicActivity have the same status bar guard, so I update them together. In the same cleanup, SettingOrgFormListener passes a literal 100 to startActivityForResult. I make PLACE_PICKER_REQUEST in SettingOrgActivity visible outside the class and use it there. The request code stays 100, so the existing result handling should still match. Nothing new needs testing beyond a build and a quick check that status bar colors and photo capture still work on a device.